Feed entries built from emails with notes show the wrong value in the slot next to the sent date. They pass in whether the email was received, when that position should hold the email's duration. As a result, items that carry a duration, such as calls or timed entries, lose that information or display nonsense in the feed. This happens in every place the helper builds or refreshes a feed record, for items keyed by server id and for items keyed by category. All of these paths should show the email's real duration alongside its sent date.

The helper builds a FeedRecord in four places: two construct a new record and two refresh an existing one through setFeedItem. All four pass email.sentDate followed by email.received. In each, the sender display name falls back to the email address, and the owner name falls back to the owner. The unread count comes from h.commentCount - h.readCount. One pair of call sites passes email.m_key.serverId as the third-to-last argument, and the other pair passes email.category there. Apart from that argument, and the fallback that formats a relative date when the subject is empty, the four argument lists are the same.

The bug is that the fifth argument carries email.received where the record expects the email's duration. The value that belongs there is email.duration. Because the construction code is copied across the four sites, the same mistake shows up in all of them. Fixing only one would leave the feed inconsistent depending on whether a record was created fresh or recycled.

I'll substitute email.duration for email.received at each of the four sites and change nothing else in the argument lists. I could factor the shared arguments into one builder method, since the code clearly suggests it. I'm keeping this change narrow, though, so the substitution stays easy to verify. A follow-up could still consolidate them.

Some things still need a look. I need to confirm that the email model's duration field has a type that matches the corresponding parameter of both the FeedRecord constructor and setFeedItem. If received is a boolean and the parameter was declared to match it, the signatures will need to change as well. The field name and parameter name on the record also need checking, along with the view code that renders this value. If the record stores the value under a received-style name, it should probably be renamed so no reader thinks it is still a flag. I should also check for emails without a duration, where the value may be zero or null, so the feed doesn't crash or show a misleading duration.

A test should build feed records through both the constructor and the setFeedItem paths, for both serverId-keyed and category-keyed items. It should assert that the record exposes the email's duration, and that the sent date, unread count and other fields are unaffected.